The phone-field text watcher and the login error handling in AccountLoginFragment hold intermediate locals that are used only once, and the error path parses the same errors string twice. Tidy both spots so they read directly, with no change in behaviour.

In the text watcher, once the phone field is not empty, I read tv_country_code's text into a local, compare it to "+86" with contentEquals into a second local, and branch on that. Neither local is used again, so I can put the contentEquals call on tv_country_code!!.text straight into the if. The null assertion and the comparison stay the same, and so does the "xxx xxxx xxxx" formatting that follows. In the error branch, errors is already parsed into errorMessages to read field. When field is not "reg", I parse it a second time into errorMessages1 just to take element zero's message.

I keep a single expression here and call stringToArray inline. Reusing the errorMessages I already have would be cleaner, but that changes how the code is built, and I only want to remove the locals. Nothing else depends on these names. A quick check is enough: a "+86" number still formats, and a non-"reg" error still shows its message.